The theme detail header imports ExoPlayer, MediaItem, VideoSize, the image loader and the load-more adapter from a placeholder `unnamed` package. It calls an unreadably named method to fill its preview and index adapters. It should use the real libraries and the adapters' ordinary list-setting call, so the screen builds and is readable.

Right now the header imports `ExoPlayer`, `ImageLoader3`, `LoadMoreAdapter`, `MediaItem` and `VideoSize` from `unnamed`. In `bindData` it hands `themeBean.carousels` to `previewAdapter` and `indexAdapter` through a method whose name is unclear. The adapters are BaseQuickAdapter-style, so the list call is probably just `setList`. I'll point the player types at the exoplayer2 packages directly. For Glide and LoadMoreModule I'll use import aliases that keep the local names `ImageLoader3` and `LoadMoreAdapter`. That way the body of the class compiles without renaming usages, and it matches how the other adapters (ThemeListAdapter, MagicAdapter, GravityAdapter and the rest) are being switched over.

The list call keeps the same null guard on `carousels`, so a theme with no carousels still leaves both adapters as they were. Other uses of the player and image loader further down this file probably call equally unclear member names. Those need a look, and they should be mapped to real API names the same way VideoPreviewAdapter is being mapped. A quick check should confirm the header builds and that both adapters show the carousel items after `bindData`.